The hand-written members injectors name their AlarmComponent providers inconsistently: serviceProvider, preferencesProvider, appStoreProvider. The presenter fields they fill are named preferences or searchParams, even though they hold the alarm store. This makes it hard to tell what each injector wires into which field. The names should describe what is injected, and they should match across injectors and the target classes.

In the travel alarm adapter's injector, the field, the constructor and the static create factory all take a Provider<AlarmComponent> called serviceProvider. injectMembers then assigns serviceProvider.get() to instance.alarmStore. The target field already carries the right name, so only the provider name misleads. Elsewhere it is worse. The search and flight search presenter injectors fill a field called preferences, the post list injector fills searchParams from a ReaderState provider, and RecentPostsPresenterInjector even needs a comment explaining that appStoreProvider fills searchParams. The cause is naming that drifted, not wrong wiring.

I'm renaming the AlarmComponent provider to alarmStoreProvider everywhere, so every injector reads the same and matches the alarmStore field. In this file that touches only the field, the constructor, create, and the single assignment. The null assert, the provider types and the call to get() on every injection stay as they are. Renaming the provider alone in the other injectors isn't enough, because they assign to instance.alarmStore and instance.readerState. So the presenter classes need those fields renamed, and every reader of the old field names must be updated. A compile of the whole module is the real check. A test could inject a stub provider and assert that alarmStore receives its value.